The sign-up presenter no longer builds against the current shared helpers. The storage helper's referral code is now handled as a plain property rather than through store and get calls. The base presenter's way of running code against the attached view is `runOnView`, which other presenters such as the user details screen already use. Sign-up, account and user details code still calls the older forms, and several files also carry broken `Inject` imports. The sign-up flow must compile again and behave exactly as it does now: the same referral handling, error messages, loading states and step changes.

Today `SignUpActivityPresenter` talks to storage through `storageHelper.storeReferralCode(null)` and `storageHelper.getReferralCode()`. Every path that touches the view goes through `runWhenViewReady`. That covers invalid or mismatched credentials, secondary-credential errors, activation errors, the blank activation code in `onDobEntered`, the registration result handlers, `completeSignUp` and `showPendingAccountError`. The sibling code the flow depends on is moving to property-style access on the storage helper, for example `currentTab` and `user` in the account and user details presenters and `referralCode` in `SignUpManager`. `UserDetailsPresenter` already calls `runOnView`, so that is probably the name the base presenter offers. The sign-up presenter is left calling methods that likely no longer exist in their old form.

The fix is to move the presenter onto the same surface, not to add compatibility shims to the storage helper or the base presenter. Adding `storeReferralCode`/`getReferralCode` wrappers or a `runWhenViewReady` alias would keep two names for one thing. Other presenters are already converging on the property form and `runOnView`, so the sign-up presenter should match them. In `claimReferral` I assign `referralCode = null`. In `handleStoredCredential` I read `referralCode` directly. Every `runWhenViewReady` block becomes `runOnView`, with its body unchanged.

The one real risk is whether `runOnView` means the same thing as `runWhenViewReady`. The old name suggests the work is deferred until a view attaches, while `runOnView` could run immediately or simply skip when no view is present. I still need to check the base presenter for this. It matters most in `showPendingAccountError`, where `addDisposable` and the availability check sit inside the block. If the view is absent and `runOnView` drops the call, that check never runs. It also matters in the registration success and `DOBRequired` branches, which set `steps.value` inside the block. By contrast, `handleStoredCredential` and the activation success path set `steps.value` directly. I keep each call where it is, so the split between view-gated and ungated step changes stays the same.

For the referral code, the ordering must hold: the stored code is cleared before `sdkHelper.claimReferral` runs, so a failed claim is not picked up again. The property setter has to accept `null`. `claimReferral` must keep taking a nullable code, because `handleStoredCredential` passes whatever the property returns. I also want to confirm that writing the property persists the value just as `storeReferralCode` did, and is not only an in-memory field.

Other files need the same cleanup so the module builds. `SignUpManager` and `AccountPresenter` have malformed `Inject` imports that should be `javax.inject.Inject`. `SignUpManager` also switches to `storageHelper.referralCode = refCode`, uses `loadingManager.loadingListener` instead of `progressListener`, and unwraps the optional error with `valueOrNull()!!` instead of `get()`. That last change is only reached after `isPresent()` is true, so the non-null assertion should hold. `AccountPresenter` and `UserDetailsPresenter` move to `currentTab` and `user`. Any remaining callers of the old storage accessors elsewhere still need a search.

Tests should pin down the following. A stored referral code is read once and cleared to `null` before the claim is made. An invalid credential shows the invalid message even when the two entries also differ. A mismatch shows the matching message for the credential type, with `BOTH` using the email messages. An error without a message falls back to `GENERIC_ERROR`. A `DOBRequired` error moves to an empty `DobCapture` step. A blank activation code in `onDobEntered` only shows loading. It is also worth one test of `runOnView` behaviour when the view is detached, so any difference from the old helper shows up.